The proxy classes' addListener and removeListener overrides name their parameters inconsistently: strEvent, delegate, callback, eventName, handler, sink and others. The names often mislead about what each argument is. One consistent, accurate naming across all proxies would make the event-wiring API easier to read and maintain.

In _NameSpaceProxy, addListener takes (strEvent, delegate, callback) and removeListener takes (strEvent, delegate). Both only forward to the Dispatch superclass. Other proxies use eventName/handler/sink, name/obj/methodNames, or eventIid/listener/source. Some are plainly wrong. ViewProxy, for example, calls the second argument of removeListener "sink", though it is the same object passed as "handler" to addListener. The _FormRegionProxy naming (eventIid, listener, source) matches what the arguments probably are: an interface id, the listener object and the event source. I'll settle on iid, listener, source for addListener and iid, listener for removeListener, to match the superclass.

This is a rename only. Signatures, parameter order, types, throws clauses and the forwarding calls stay as they are, so callers are unaffected. Every proxy with these overrides needs the same rename for the naming to be consistent. A test would only need to confirm that each proxy still forwards its arguments unchanged and in order.